The GUI tests for the unit converter spell out every text-field write, label read and button press by hand: they fetch the component by name, cast it, and wrap the click in the dialog capture. The calculators test already has tidy helpers for exactly these steps, but they are private to that class, so the same logic is written twice. I want one shared set of helpers that every GUI test can use, so these tests read simply and stay consistent.

In UnitConverterTest, convert sets jtxtEnter by casting the field to JTextField and calling setText. It then fetches jbtnConvert as a JButton, runs dialogOf on its doClick, and reads both display labels by casting to JLabel. resetClearsEverything does a raw doClick on jbtnReset and casts the labels again. CalculatorsTest already has private static type, label and press helpers that do exactly this. The cleanest fix is to move those three into the GuiTest base class as protected statics next to field and dialogOf, rather than copying them or making a separate utility class. Then both subclasses call them directly and CalculatorsTest drops its private copies.

In UnitConverterTest, convert then uses type and press, and it builds its result array from label calls. The reset test uses press too. When no dialog appears, press returns null, so discarding that result on reset behaves like the old doClick. The JButton and JLabel imports become unused in both subclasses and should go, and GuiTest needs imports for JButton, JLabel and JTextField. The JComboBox selection and the JTextField read in the reset assertion stay as direct casts, because no helper covers them. While I'm in GuiTest, I can also pull the window scan shared by showing and dialogOf into a private find. Behaviour should not change, so the existing assertions on the messages and labels are the test: they must still pass unchanged.